The date picker dialog's view binding currently looks up views through a separate ViewIds class and calls unclearly named helpers, Utils.a and Utils.b. The rest of the bindings are moving to the app's R resource ids and ButterKnife's readable Utils methods. This binding should do the same, so every binding resolves ids the same way and is easy to read and maintain.

Today BranchDatePickerDialogFragment_ViewBinding imports app.core.shared.ViewIds. It resolves the picker with Utils.b, passing DatePicker.class as the type, and the OK button with Utils.a. Those names say nothing about what they do. The ids also come from a class unlike the one the sibling bindings use: StyledFieldTextViewImpl_ViewBinding, UnsupportedSimView_ViewBinding and the others now use com.melvavo.branch.branch_demo_android.R. The ViewIds classes differ from file to file (app.core.shared, app.core.res, app.core.base), so keeping them would leave the id sources split up.

I'll import R and switch to R.id.date_picker and R.id.date_picker_dialog_ok_button. I'll call findRequiredViewAsType for the picker, because it takes a class argument, and findRequiredView for the button. That matches how the other bindings pair the helpers with the argument shapes. The DebouncingOnClickListener wiring and the call to the parent binding stay the same.

I still need to check that both ids exist in R with those names. A test should inflate the dialog and check two things: datePicker is bound, and tapping OK reaches onOkClicked.